When the FAQ list comes back empty, or loading it fails, typing in the FAQ search crashes the screen. The search handlers use the list adapter directly, and it is never set up in those cases. Searching should work harmlessly against an empty list. A load failure should also show the "no FAQs" message instead of a blank view.

In loadFaqList, the field FaqItems holds whatever getFaqs returns, which may be null or empty. When there is something to show, the method sets a layout manager and an adapter. In the else branch it only makes tvNofaqList visible. The catch block only prints the stack trace. Either way faqAdapter stays null. The field's own comment admits that the search handlers call it directly, so a search on an empty or failed load dereferences null.

I could null-check faqAdapter in every search handler. But that spreads the guard around, and the next caller can forget it. I would rather make loadFaqList always leave a usable adapter. In both the empty branch and the catch I build a FaqAdapter from getActivity() and a new empty ArrayList, and in the catch I also show the empty-state text. I do not attach it or set a layout manager there, because the adapter only exists to absorb filter calls. I will update both field comments to match.

getActivity() could be null if the fragment is detached, which probably still needs a look. A test should load a null or empty list, and also force getFaqs to throw, then run a search. It should check that nothing crashes and the empty-state text is visible.